The control entry screen is full of stray `ColixAppState.instance.getClass();` statements placed before reads of `ColixAppState` fields such as `base`, `login`, `isDriver`, `isReady`, `route` and `menuId`, and before calls like `setStatus` and `nowParisDateTime`. They do nothing useful, make the setup, resume, click and validation logic hard to read, and suggest a dependency on the singleton that isn't real. Please remove the noise so the screen reads plainly. Behaviour must stay the same for normal use: same visibility rules, same status filters, same route and duplicate checks.

This activity reads application state many times: in setup it decides whether the weight checkbox, the offline checkbox, the quantity button and the camera text are visible. In `onResume` it checks `login` and `loginAccepted`, builds the status filter from `isDriver`, `base` and `menuId`, and calls `ColixAppState.setStatus(0, "")`. The click handler, the "sig" branch, the depot handling and `validateColis` read `isReady`, `base`, `route` and `isDriver` as well. Nearly every one of these reads has a `ColixAppState.instance.getClass();` line in front of it, often two or three in a row inside nested `if`s. The return value is thrown away each time.

These members are all reached through the class name, not through `instance`, so they are probably static. That makes the `getClass()` call irrelevant to the value that follows. Its only effect is a null dereference: if `instance` were null, the line would throw a `NullPointerException` before the real check ran. It is not a deliberate guard. Nothing catches that failure, and it is scattered unevenly: some reads of the same fields elsewhere in the file have no such line in front of them.

So I am deleting every one of these statements and leaving each condition, branch and call exactly as it is. I thought about two other options. One was to swap the calls for an explicit `Objects.requireNonNull(ColixAppState.instance)` at the top of `onCreate` and `onResume`. The other was to route the field reads through `instance`. The first keeps a check that was never meant to be one. The second changes how state is reached across the whole project and belongs in another change. The plain removal is the smallest step that makes the logic readable.

The edge case is a null `instance`. Before, the first of these lines in a method would crash the screen. After, the method reads the static fields and continues. I would expect `instance` to be set when the application starts, before any activity runs, but that still needs a look in the state class and the application class. One spot matters more. In the offline-blocked branch near the end, the code still reads `ColixAppState.instance.appContext` for the toast. That line stays, so that path still depends on `instance` being non-null whether or not the preceding call is there. I am also keeping `setStatus` and `nowParisDateTime` as static calls. I should confirm they are static so the call sites are still valid.

No other file needs to change. The statements have no side effects beyond the possible exception, and none of the fields or methods change. The `compareTo`, `compareToIgnoreCase` and `menuId` comparisons stay exactly as written. So do the route splitting on "-" in `validateColis`, the proxidis duplicate check with `menuId != 7`, and the trspetit filter with `menuId == 1`.

A test should pin down that behaviour is unchanged with `instance` set. As a driver on base "trspetit" with `menuId` 1, the status filter excludes ETQ and IKC. As a non-driver, the quantity button and camera text are hidden. The weight checkbox is hidden unless base is "proxidis" or login is "admin-trspetit", and it is always hidden for drivers. `validateColis` flags a route mismatch when the colis route does not start with the current route prefix. A duplicate colis on proxidis with a menu other than 7 sets the duplicate error for drivers only.